In the toolbar helper base class, the field that holds the activity cast to AppCompatActivity is named `activity2`. The name tells a reader nothing about why there are two activity references or how they differ. The same vague local name shows up in the toolbar view holder's `addRightView` and `addLeftView`. I want these references renamed so the code says plainly that this is the AppCompat-typed view of the activity, the one used to reach the support action bar. Behaviour must stay exactly as it is. This is a readability cleanup that makes the toolbar code easier to follow.

Right now the `ToolbarHelper` constructor receives a plain `Activity`. It throws `IllegalArgumentException` unless that activity is an AppCompatActivity. It then stores the cast in a private field `activity2`, finds the `R.id.toolbar` view, and calls `setupToolbar` with the cast. Four other methods use that field only to call `getSupportActionBar()`: `addViewWithMargin`, `addRightView`, `addLeftView` and `addCenterView`. Each one then null-checks the returned bar and hides the title. The name `activity2` suggests a second, unrelated activity, when it is really the same object with a narrower type.

I'm renaming it to `appCompatActivity`, which names the type it is cast to. That is the only thing that sets it apart from the `activity` the constructor receives. I considered other options. Calling `getSupportActionBar()` on `(AppCompatActivity) activity` at each call site would repeat the cast everywhere. Storing the action bar itself is no good either, because it is fetched lazily and checked for null in each method. Keeping the typed field and only renaming it leaves every code path as it is. The parameter of `setupToolbar` is still called `activity`, and that is fine inside its own scope.

The field is private, so no subclass or outside caller can refer to it, and the rename cannot break anything beyond this class. All the uses sit in the constructor and the four add-view methods, so I need to update each of them. In `ToolbarViewHolder`, `addRightView` and `addLeftView` use a local variable with the same `activity2` name inside their `instanceof AppCompatActivity` guard. I'll rename those locals too so both toolbar classes use the same name. That class keeps its existing behaviour: when the activity is not AppCompat it does nothing and never attaches the listener.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Constructing the helper with a non-AppCompat activity should still throw. A missing toolbar should still throw. The add-view methods should still turn off the title when a support action bar is present and tolerate it being null. A successful compile is the main check that no old reference was missed.